Across many fragments the navigation helpers in app.ui.helpers are imported under local aliases such as navigateSlideTop, navigateSlide and navigateSimple, so call sites read differently from the real function names. Searching for usages and following the code is harder than it should be. Every call site should use the helpers' own names.

In BusinessAccountManagementFragment, navigateWithSlideTop is imported as navigateSlideTop, and showCloseDialog calls the alias with ActionOnlyNavDirections(2131363858). The other navigation fragments do the same thing. Some alias navigateWithSlide to navigateSlide. Others alias navigateActionFinallyIfExists to navigateSimple in one file and to navigateIfExists in another. So a single helper goes by different names in different files, and a text search for navigateWithSlideTop misses most callers. I will drop the "as" clause and rename each call to match, file by file. I won't add a shared wrapper, because the helpers already have good names.

The raw numeric action ids like 2131363858 stay exactly as they are. This is a rename only, so runtime behaviour can't change. Other aliases in the same files, such as applySystemInsets as applyInsetsPadding and setPressLift as presedLiftElevation, are not navigation helpers and I leave them as they are. Compiling is the real check: a leftover alias or a missed call site fails at build time. A project-wide search for the old names should come back empty.